The edit-mode button's pop-in animation (scale_in) in BookMainActivity2 does not play as designed. It should grow from nothing to 1.2, settle down to 0.9, then come to rest at normal size, one step after another. Instead the steps run at the same time and their scales multiply, so the button passes through odd sizes and does not finish at 1.0. BookMainActivity has the same animation and the same fault. It should be fixed in both screens so the button looks the same in each and always ends at its true size.

In loadAnimation I build three 200 ms ScaleAnimations for the entry effect, all pivoting on the view's centre: bigSmall2 goes 0 to 1.2, smallBig goes 1.2 to 0.9, and smallBig2 goes 0.9 to 1.0. None of them has a start offset. In an AnimationSet, children without offsets start together and their scale matrices multiply. So at the end the view sits at 1.2 × 0.9 × 1.0, which is not 1.0, and the middle of the animation is a blend rather than a bounce. The existing doc comment already states the multiply rule but does not draw out what it means for scale_in.

I want the steps to run in sequence, so I give smallBig an offset of 200 and smallBig2 an offset of 400, each matching the end of the step before it. Multiplying still applies once they are staggered, because a finished step keeps its end scale in the product. So each later step has to be relative to where the earlier ones left off. smallBig becomes 1.0 to 0.75, since 1.2 × 0.75 = 0.9. smallBig2 becomes 1.0 to 1/0.9, since 0.9 × (1/0.9) = 1.0. Both start at 1.0 for a second reason too. Before its offset is reached, a child probably holds its starting value, and 1.0 leaves the running product unchanged, while a start of 1.2 or 0.9 would distort the first step. Reordering the absolute values alone would not be enough. I still need to confirm that scale_in is built from exactly these three animations. scale_out and its steps keep their values.

BookMainActivity needs the same edit to animation4 and animation5, plus a matching comment, so the two screens stay alike. A test should sample the composed scale of scale_in at 0, 200, 400 and 600 ms and expect roughly 0, 1.2, 0.9 and 1.0, with the final value exactly 1.0 within float tolerance.